The toast helper in app.proto is being renamed from ToastUtil2 to ToastUtils, and SendMsgControl still calls the old name in two places. These are the empty-picture message and the multi-video start error. They need to use the new name so the code compiles and stays consistent with the other callers.

SendMsgControl shows toasts in two places. The onEmpty callback calls ToastUtil2.createToast with the live_send_pic_null string and duration 0, then calls show(). In checkStartLive, a result of 32932 calls ToastUtil2.showShortRes with live_start_multi_video_error_message. The helper is being renamed to ToastUtils across the codebase. GroupMemberFragment, WeiKeEditCardActivity and BaseCardActivity switch their imports and calls to the same method names, createToast, showShortRes and showShort, with unchanged arguments. So this file only needs the class name swapped at both call sites. Arguments, branching and the other result paths stay as they are.

I keep it a pure rename. I don't touch the literal duration 0 or anything else, so the change stays mechanical. I still need to check how this file imports the helper and update that import too, and then grep for any remaining ToastUtil2 references. Compiling is the main test. A check that result 32932 still shows the multi-video error toast would confirm the behaviour is unchanged.